The date helper class is harder to read than it should be. Some methods spell out java.util.Date in full, while elsewhere in the same class the plain Date name is used. In the method that builds relative "time ago" strings, the hours and days branches both store their result in a variable named for minutes. The day-month-year formatter keeps its result in a variable named as if it held only day and month. I'd like this tidied so the names match what they hold, without changing any output.

The class mixes two ways of naming the same type. sqlDateToLong, sqlDateTimeToJavaDate and sqlDateTimeToLong declare their parse results as java.util.Date. sqlDateTimeToJavaDate, though, is declared to return plain Date and returns that java.util.Date value directly. That only compiles if the unqualified Date in this file already resolves to java.util.Date, so the qualification adds nothing. Using the short name in those three locals is purely cosmetic. SimpleDateFormat.parse returns java.util.Date, so the types still line up.

The naming problem is in the relative-time method. Under the check timeDif < (60*60*24*1000), the value is divided by 60*60*1000, which gives hours. In the final else branch it is divided by 24*60*60*1000, which gives days. Both branches call the local minsDif, which makes anyone reading them doubt whether the unit or the resource string is wrong. I'll rename them hoursDif and daysDif to match R.string.hours and R.string.days. Each is a block-local, so nothing outside its branch refers to it.

javaDateToWrittenDayMonthYear formats with "d MMMM yyyy" but stores the result in writtenDayMonth. That name belongs to the day-and-month variant that follows it in the class. Renaming the local to writtenDayMonthYear removes the confusion. The return value is the same.

I'm not touching the arithmetic. timeDif is integer-divided before Math.floor, so the floor does nothing, and the int cast truncates. Changing either could shift the numbers users see, and that is outside a rename. No callers are affected, because every rename is a method-local variable and no signatures change. A test should fix the current behaviour. It should check the sample "9-24-2011" through sqlDateToLong, a date-time string through sqlDateTimeToLong and sqlDateTimeToJavaDate, the "d MMMM yyyy" output, and a time difference in the hours range and one in the days range. That way it is clear nothing moved.